The gift wall test seeds its own gift catalogue before checking that received gifts light up. It should instead run against the gift data the backend already provides. That way it checks the app against the operator's real catalogue rather than its own gift fixtures.

Today giftWallLightsReceivedGifts calls MineApi.gift to register two gifts, 3901 "玫瑰" and 3902 "跑车", with their prices. It then marks 3901 as received twice in mine.giftsReceived. Across the suite, tests are dropping their hand-built catalogues: report types, daily tasks, the chat gifts in SendGiftTest, guard terms, keepsakes and anchor rights. The backend is probably meant to supply that operator data itself now. Once that happens, this test's private gift IDs would either clash with the shared catalogue or stop matching it. So I remove the MineApi.gift calls and record the received count against 3001. SendGiftTest treats 3001 as a real gift: it asserts that mine.giftsReceived shows one for the anchor after a gift is sent.

The count of 2 stays. The intent and the activity setup stay as they are. I still need to check the assertions after the setup. Any that expect the title "玫瑰" or a gift count for the wall only hold if the operator's 3001 is named that way. The test should pin down that the received gift is lit with its count and that other gifts stay dim.